The unkick endpoint on the live-room API interface has a response type named `b_2`, imported from the kotlinx serialization JSON package. It is unclear what that is, and it makes the return value hard to read and use. The method should return a standard, readable JSON response type so callers can handle unkick results clearly.

Right now `unkick` in `CylaRaApi` posts an `UnkickRequest` to the participants unkick endpoint and returns `Response<b_2>`. `b_2` is imported from `kotlinx.serialization.json`, but the name is unclear. The endpoint's body has no dedicated model here, unlike `kickedUsers`, which returns `KickedUsersResponse`. So what the method needs is an untyped JSON tree. `JsonElement` is the real kotlinx type for that, and it fits any shape the server sends back, whether an object, an array or a primitive.

I could add a dedicated response class, but I don't know the exact payload, and a wrong model would fail to parse. `JsonElement` keeps the current behavior with a name people can read. I'll swap the import and the return type together. Any callers that refer to `b_2` probably need the same rename, so I'll search for other uses. A test should check that `unkick` deserializes both an empty JSON object and a populated one into the response body without errors.